The EvreZa lynk routing activities add their first fragment through an unclear helper, `l_2`, instead of the standard fragment manager API. Each activity should add its main fragment into `lynkEvreZaFrameLayout` through the normal transaction API, so the code reads clearly and does not rely on that helper.

Right now `LynkRoutingAddEvreZaActivity` calls `l_2.d(supportFragmentManager, supportFragmentManager)`, calls `i(AddEvreZaMainFragment(), R.id.lynkEvreZaFrameLayout, null)` on the result, and then calls `.d()`. The names are unclear. From the arguments it probably opens a transaction, adds the fragment to the container with no tag, and commits. I'll write exactly that with `supportFragmentManager.beginTransaction()`, `add(R.id.lynkEvreZaFrameLayout, AddEvreZaMainFragment(), null)` and `commit()`. Note that `add` takes the container id first and the fragment second. Then the `androidx.fragment.app.l_2` import can go. `LynkRoutingEvreZaActivity` gets the same treatment with `getEvreZaFragmentInstance(intent.extras)`.

The `savedInstanceState == null` guard stays. On recreation the fragment manager restores the fragment, and adding it again would put a duplicate in the container. I'm keeping `commit()` rather than a synchronous or state-loss variant because I assume the helper did a plain asynchronous commit, which suits `onCreate`. I should also check the project for other callers of `l_2`. A test should check that a fresh start puts exactly one fragment in `lynkEvreZaFrameLayout`, and that recreating the activity leaves it at one.